The address-picker screen is hard to read and maintain. Identifiers are misspelled ("itemt", "geSend…"), callback parameters called "state" actually hold an address, and the add and edit launches pass bare 0 and 1 as the action, which only make sense if you already know what SetAddressActivity expects. There are also leftovers such as redundant ternaries, a stray empty statement and names like view1 and isCurrent1. I want the screen cleaned up so its names and intent are clear, with no change in behaviour: picking, adding and editing an address must work exactly as they do now.

Right now the screen builds one AddressItemView per stored address. It reads the rows through a private helper that walks the cursor. Each row gets two listeners. The item listener puts the chosen address under "address", sets RESULT_OK, saves "currentid" and finishes. The edit listener starts SetAddressActivity with the address under "object" and "action" set to 1, using request code 1. The add button starts the same activity with "action" set to 0 and request code 0. onActivityResult then either inserts a new row and view, or updates the view found in hashView for the edited id.

Nothing here is functionally broken. The trouble is that the code misleads anyone reading it. The field itemtListener and the helper geSendAddressList are typos. The listener parameter is called state although it is a SendAddress. The helper's local list is called goodsInfoList, which looks copied from a goods screen. The bare 0 and 1 for "action" are the worst part, because their meaning lives in another class. The comments near those calls even have to explain what "action 1" means.

I'll rename things so they say what they are: itemListener, getSendAddressList, an address parameter, an addresses list, and isCurrent, editedIsCurrent and editedView in place of equals, isCurrent1 and view1. For the action values I'll refer to SetAddressActivity's own named values for add and edit rather than define new constants here. That keeps a single source of truth in the activity that reads the extra. A local constant or an enum in this file would be the obvious alternative, but it would just copy the numbers and could drift out of sync. I still need to confirm that SetAddressActivity actually exposes those values and that they equal 0 for add and 1 for edit. If they don't, swapping them in would quietly change behaviour. The two comments that mention "action 0" and "action 1" should name the constants instead. The `? true : false` ternaries collapse to the plain equals result, and the lone `;` in the default branch goes.

Only the "action" literals change. The bundle keys "address", "object", "action" and "currentid" stay exactly as they are. So do the request codes 0 and 1, the RESULT_OK result and the call to finish. The renamed identifiers other than itemListener are all private to this class or to its anonymous listeners. itemListener and editListener are package-visible fields, so I should check that nothing else in the package refers to itemtListener. The helper is private, so renaming it only affects the call in onCreate. The cursor loop itself is untouched, including the count check before reading and the isLast break. An empty table still gives an empty list.

For edge cases, the "currentid" default of "" still means no row is marked current on first use. The equals comparison keeps the same argument order, so a null id on the address still cannot throw there. The edit branch's lookup in hashView behaves as before. I am not changing its handling in this cleanup.

A test should pin the behaviour that the renames must not disturb. Tapping a row should return RESULT_OK with the tapped address under "address" and should store its id as "currentid". The edit button should launch SetAddressActivity with request code 1 and an "action" extra whose value equals what the edit path expects. The add button should use request code 0 with the add value. After an add result, a new row should appear. After an edit result, the existing row should show the updated address and the right current flag.